The dialog callback properties have inconsistent names: ChooserDialog calls it callBack and OptionsDialog calls it clickListener. The shared helpers are also split awkwardly under app.util. Dialog callbacks should use one name everywhere, and helpers should sit in clearer packages, so the click-handling code is easier to follow and maintain.

ClickHandler wires up the dialogs in two places. For the shortcut case it builds a ChooserDialog and assigns a ShortcutCreateCallback to its callBack property. For the options case it casts target to OptionsDialog and calls clickListener?.invoke(1) before dismiss(). Both properties do the same job, but each dialog names it differently. ActivityUtils and ShortcutCreateCallback are both imported from app.util. The project is consolidating on a single callback name and moving ActivityUtils to utils and ShortcutCreateCallback to app.common, so this file has to follow the renamed properties and the new package paths.

I will keep the behaviour the same. The null-safe invoke with 1 still runs before dismiss, and with no callback set the dialog just closes. I will not add a shared dialog interface. Renaming the properties is enough, and it keeps the change small. The dialog classes themselves, the relocated files, and any other callers of callBack, clickListener or app.util probably need updating too, and I still need to check them. A test should confirm the options click still invokes the callback with 1 and then dismisses.